The requisition descriptor factory sets each descriptor's service type with bare integers: 1 for the vendor part list, buyer/requisitioner details and vendor list lookups, and 6 for the add-PO-requisition submission. A reader can't tell what these numbers mean without looking them up. The code should express these service types by their names, and the doc comment should match, with no change in behaviour.

Each factory method in RequisitionDescriptorFactory builds a RequestResponseDescriptor. It sets the request and response names, marks it non-singleton, and then calls setServiceType with a literal. The three lookups (Get_VendorPartList, Get_BuyerRequisitionerDetails, Get_VendorList) pass 1. AddMultiplePORequisition passes 6. The Javadoc on addPORequisition also says "service type 6". These magic numbers hide intent, and they can drift from the values the descriptor class defines. I plan to use the named constants on RequestResponseDescriptor instead: DATA for the lookups and WEB for the submission. I also want the comment to refer to WEB.

Before I do that, I need to confirm that DATA really equals 1 and WEB really equals 6. If either differs, this stops being a readability cleanup and quietly changes which service handles the request. I could add local constants in this factory instead, but that would duplicate the meaning in a second place, so I'll use the ones the descriptor class owns. Nothing else in this file needs to change. A test could build each descriptor and assert its service type. That would lock in the values 1 and 6 and show that the rename kept them the same.